The genball adapter items obtain their data bindings through an unclear helper, `m_2.a`, instead of the standard data-binding API. This is confusing to read and is out of line with the rest of the module. RowAdapterItem should bind its `BallRowBaseBinding` through the normal data-binding entry point, with unchanged behaviour.

In `onItemBind`, `RowAdapterItem` calls `m_2.a<BallRowBaseBinding>(itemHolder.itemView)` to get the binding for the recycled row view. The name says nothing about what the call does. The sibling items (`RouterAdapterItem`, `SideGroupMenu`, `SideMenu`) and the fragment make the same call. All of them are moving to `DataBindingUtil`, so this file has to follow. Otherwise it keeps depending on the old symbol and stops matching its neighbours. The intended call is `DataBindingUtil.bind`, which binds the existing view. It does not inflate a new one.

The result stays nullable, so the `binding?.` safe calls still apply. The rest of the method stays the same: the typeface is still reset on every bind before `applyFontStyle`, so reused views start from a consistent style. The only code changes are the import and the bind call. A test should bind a reused row twice and check that the call view text and its typeface styling come out the same each time.